The core component now exposes the client manager, resource manager, view state store, URL builder, demo mode and deep link navigator as Kotlin properties instead of getter functions. The feature components that build view models, analytics helpers and mappers still call the old getter methods on `coreComponent`, so they no longer match the core API and will not build. Every feature component needs to read these dependencies through the property form: `clientManager`, `resourceManager`, `viewStateStore`, `urlBuilder`, `demoMode` and `deepLinkNavigator`. Each screen must still receive the same shared instances it gets today.

In this component, every factory method reaches into `coreComponent` through Java-style getters. That covers `getClientManager()` for the main screen, the conditions screen's `FenveRoAnalytics`, the privilege flow, details and the smaller screens. It also covers `getResourceManager()` for the privilege component, its `ValviNexIntroMapper`, details and conditions, and `getViewStateStore()` for `PrivilegeComponent`. Other components do the same with `getDemoMode()`, `getDeepLinkNavigator()` and `getUrlBuilder()`. Meanwhile `coreComponent.context` is already read as a property. So the core API is half property-style already, and these accessors are moving over to match.

Once the core component declares these as `val`s, Kotlin call sites can no longer write `getClientManager()`; only Java callers see the synthesized getter. So the fix is mechanical: each call site switches to `coreComponent.clientManager`, `coreComponent.resourceManager` and so on.

I considered keeping the old functions next to the new properties as deprecated forwarders. That probably does not work. A `val clientManager` compiles to a JVM method named `getClientManager()`, so a function with the same name would clash on signature. Annotating around that only keeps two spellings alive for the same thing. A straight rename of the call sites is cleaner and leaves one way to reach each dependency.

I have to be careful about what is not part of this. `dependencies.getAnalytics()`, `getAppContext()`, `getValviNexStorage()` and the other feature-dependency getters live on different interfaces and stay as they are. In `TeldeDexComponentImpl`, `coreComponent.getGson()` remains a function call, so the Gson accessor is apparently not being converted. Some components also define their own `getResourceManager()` or `getClientManager()`: `ValbeLixComponentImpl`'s override delegates to the core, and `TeldeDexComponentImpl` calls its own `getClientManager()`. Those belong to the component's own interface, so only the core calls inside their bodies change. Several other feature components use the same accessors, so I need to sweep the whole project for the remaining `coreComponent.get…()` calls covering these six names. Any Java callers would keep working through the generated getters, but that still needs a look.

Behaviour should not move at all. Each constructor still receives the very object the core component hands out, just read through a property. A test should therefore pin down identity rather than logic. For example, the view models built by `FenveRoComponentImpl` should get the same `clientManager` and `resourceManager` instances exposed by the core component. The `FenveRoAnalytics` wrapper created in the conditions factories should wrap that same client manager, and `PrivilegeComponent` should receive the core's `viewStateStore`. Beyond that, the main check is that every module compiles against the property-based core API.